Tests that go through several screens sometimes leave server requests still running when the test ends. Their replies arrive during the next test and make it flaky or fail. The teardown should wait until every request started by the finished test's screens has answered. Then each test starts clean and only sees its own replies.

Right now the @After method drain only pumps the main looper. It idles the looper 25 times with a 20 ms sleep between each. That delivers whatever has already been posted to the main thread. Requests that older screens sent on Tapplication.poolProxy, though, answer half a second after their reply. A fixed round of looper idling can finish before those background tasks post anything. Their callbacks then land while the next test's activities are alive. Making the loop longer would only guess at a timing and slow every test.

I'll wait on the real condition instead. I cast poolProxy to ThreadPoolExecutor and use the existing waitFor helper. It waits until getActiveCount is zero and the queue is empty. After that the current looper-idling loop runs, so the callbacks those tasks posted get delivered while this test's screens still exist. The cast assumes poolProxy really is a ThreadPoolExecutor, which I still need to confirm. A task that has just left the queue might not show as active yet, so the check is best-effort. The looper loop that follows helps cover that gap. New tests such as MoreJobsTest, with VIP video flows that go through several screens, should run one after another without stray replies.